The home screen's dialog setup sets window gravity with the bare number 17. A comment has to explain that this means centered, and a reader has to trust it. Both dialogs that are centered at 270dp wide should state their gravity in a self-explaining form. This makes the code readable and keeps it from drifting from its comment.

In HomeFragment, two dialog-building paths read the window's WindowManager.LayoutParams. One builds an AnyChatDialog. The other builds the daily-reward dialog whose dailywardGet button is enabled from isCanReceiveLogin(). Each sets lp.gravity = 17, sets the width to DensityUtil.dp2px(activity, 270.0F) and writes the params back. Only the first call site has a comment saying that 17 is Gravity.CENTER, so the second one is unexplained. The fix is to import android.view.Gravity and use Gravity.CENTER in both places. The value stays the same, so behavior does not change. I also trim the comment so it covers only the 270dp width note, which is still useful.

I prefer the framework constant over a local named constant or a shared helper for "center at 270dp". It matches how the neighbouring code is being cleaned up, where RecyclerView.HORIZONTAL, RESULT_OK, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP replace raw numbers. A helper would be a larger change than this readability fix calls for. Gravity.CENTER is a compile-time constant, so there are no runtime effects. A quick check that both dialogs still appear centered at 270dp is enough.